The country select screen tags every method trace with an account id taken from the trace context through its generic accessor. That accessor does not clearly say it hands back the user id, and the trace context is being reworked so that the user id is read through a dedicated, explicitly named accessor. Traces from this screen should keep carrying the signed-in user's id after that rework, everywhere they are recorded. That includes delayed search runs, network callbacks, list binding and click handlers. Otherwise the traces lose their link to the user who produced them.

Every traced entry point in CountrySelectActivity starts the same way. It calls MethodTracer.setAccountId with the result of TraceContext.get(), then logs a method line through AppLog.d with TraceInfo.suffix(). This happens in init, clickBack, searchCountry, loadAllCountryRequest, fillData and getVaryRefreshListener. It also happens inside the anonymous classes: the TextWatcher's afterTextChanged, the Runnable it posts with a delay, the HttpCallback's onSuccess and onFailure, the adapter's convertItem, the item click listener, and the refresh click listener. Each one sets the account id again, because each can run on its own turn of the main loop, after the id may have changed.

The problem is that TraceContext.get() is a generic name for what these call sites use as a user id. The trace context is getting a dedicated accessor for the user id. I'll call it getUserId. Once it exists, these call sites should use it, so the value given to setAccountId is plainly the user id and not whatever the generic getter returns. That getter's meaning may change or it may go away in the rework.

I could change MethodTracer so it pulls the id from the context itself, which would make the repeated argument unnecessary. Or I could add a small helper in this activity. I'm not doing either. The tracing lines are a fixed, uniform pattern across the project, and other files get the same replacement. Keeping the call shape the same and changing only the accessor keeps every traced method consistent and easy to check. Anything that scans or generates these lines can still match them. MethodTracer's contract is untouched.

The edge cases are about timing, not logic. The Runnable posted from afterTextChanged runs after a delay and reads the field when the delay ends. It has to fetch the user id at run time, as it does now, and not capture it earlier. The same goes for onSuccess and onFailure, which arrive whenever the country request finishes, and for the click listeners. I'm not touching the rest of each method: hideLoading, the search filtering, the appUpdateTime cache check, the adapter setup and the dispatch calls all stay as they are. One thing I still need to confirm is what the new accessor returns when nobody is signed in. The country list can probably be opened before login, so setAccountId has to accept that value without failing, just as it accepts the old one today.

Outside this file, the trace context needs the new accessor. Every other class that calls TraceContext.get() only to feed setAccountId should move over the same way, so traces stay uniform across the app. I'll search for the remaining callers. If get() is kept for other uses, I should check that none of them depended on it being the user id.

A test should set a known user id in the trace context and then drive the screen: run init, type into the search field and let the delay pass, deliver a success and a failure from the country request, bind an item, and click it. It should assert that MethodTracer got that same id at each point. A second case should change the id between typing and the end of the delay, and check that the delayed search records the new id.